When the set of quick timer presets on the home screen changes but the count stays the same, for example one preset replaced by another, the quick timers row is not redrawn. It keeps showing stale presets. It should refresh whenever its presets actually differ.

In HomeItemDiffCallback, the QuickTimers branch of the content comparison only checks that the old and new getTimers() lists have the same size. If they do, it goes on to compare getInEditMode(). So a list where one preset is swapped for another of the same count counts as unchanged, and the adapter never rebinds the row. Edit mode is already handled properly, and the nearby comment notes that explore compares its own items. Quick timers should work the same way.

I'll compare the two lists with Intrinsics.areEqual, which is null-safe, so it falls back to list equality. Whether that catches a changed preset depends on the timer item class having value equality. It probably does, but I should check. The edit-mode check stays as it is, and I'll update the comment to match. A test should show that two single-item lists with different presets are not the same contents. It should also show that the same timers list with the same edit mode still counts as the same.